Several model classes keep the load listener in a field named `weak_listener`, but it is an ordinary strong reference, not a weak one. Anyone reading the code assumes the callback can be collected and that null checks guard against that. The misleading field names should be replaced with names that say what the fields actually hold, so behaviour stays exactly as it is and reviewers stop reasoning about weak-reference semantics that don't exist.

In ReceiveTaskModelImp, `weak_listener` is declared as a plain `InterLoadListener`. Both request methods throw if the listener passed in is null, then assign it, so every call overwrites the field. `onResponse` and `OnFailure` copy it into a local and null-check it, which reads as though it might be cleared by the GC. It cannot be. I will rename the field to `listener`. Since the method parameter has the same name, the assignments become `this.listener = listener`. I will not switch to a real `WeakReference`. That would change lifetime behaviour: the callback, often an anonymous object, could be collected before a reply arrives and the response would be silently dropped. The goal here is honesty in naming, not new semantics.

The same misnomer exists in AssistTaskModelImp, TaskModelImp and SearchModelImp, so I will rename the field there too. SearchModelImp's list field also has the wrong name, `weak_banner`, and I will fix that as well. I am keeping the local null check in ReceiveTaskModelImp as it is, which is harmless. The "receive"/"execute" tags and the pass-through of `request.tag()` on failure stay as they are. There is no behavioural change to test. Existing tests should still show that each tag reaches the listener, and that `OnFailure` reports `NET_FAILURE` with the request's tag.